In the recommended-apps dialog fragment, the per-item JSON object in both parsing loops (local assets and remote) is named `list_apps`. The name suggests the whole collection rather than one entry. It also breaks Java camelCase naming, which makes the loops harder to read and review. Please give the per-entry variable a name that reflects a single app, in both loops, without changing behaviour. The resulting item maps must stay exactly the same.

Right now both branches, the `isAssets == true` loop and the else loop, iterate over `jsonArray` and pull each element into a local `JSONObject list_apps`. They read `app_id`, `app_name` and `app_icon` from it. The asset branch resolves the icon through `getResources().getIdentifier` with the `drawable/` prefix. The remote branch prefixes `ROOT_URL`. The name is misleading, since the loop already has the array and this variable holds one app. The snake_case form is also out of step with the camelCase locals around it, such as `appId`. I'll rename it to `app`, which is short and reads naturally next to `appId`.

This is a purely local rename inside two loop bodies. Nothing outside those scopes refers to the variable, so no other code needs touching. I want to keep the two loops as they are rather than merge them into a shared helper, even though they clearly duplicate each other. The icon and download values differ between the branches, and folding them together would turn a cosmetic change into a behavioural one. I have to make sure every use in both loops is renamed, including the `getString("app_icon")` calls. A missed one would fail to compile, which is easy to catch. No new test is needed beyond checking that the built map entries for text, icon, url and download stay the same as before.